The pause/resume, host-pause and save/load tests compare the board before and after, but on any frame of play a resting piece may turn into a treasure chest, so these tests fail at random. They need one board check that tolerates chests and still catches lost or changed pieces.

Today each test snapshots the board its own way. PauseResumeTest clones the raw tileType array and demands exact equality, so a single piece that becomes a chest (type 14) fails it. HostPauseTest already has its own loop that tolerates 14, but only there. SaveLoadTest builds sorted "x,y:type" strings from tileX, tileY and tileType. That compares by position, since slots may probably be reassigned on load, but it is just as strict about chests. Three copies of almost the same idea, and two of them are flaky.

I'll give the Game helper a position-based snapshot. It walks the 6 columns by 7 rows through the existing type(col, row), which goes through slot(col, row). That makes it independent of slot order, so it can replace the tileX/tileY strings too. A matching assertion accepts, for each cell, either the old type or 14, and reports the failing cell index. All three tests then call these two helpers, and their now-unused imports and the pieces method go away. The tests should still fail if a piece moves or changes to anything other than a chest.